In the flower-sea active trait, the local variable that holds the posted MysticGiftEvent.Active is called event1. The trailing digit suggests there is a second event nearby, and there isn't one. The name should read plainly as the event so the code is easier to follow. Behaviour must not change: the same event is posted, the same effects are applied, and the same self-damage is taken.

Right now the activation branch builds a MysticGiftEvent.Active with the player, the main-hand item, 300, 600 and half of func_110138_aP(). It stores this in event1 and posts it on MinecraftForge.EVENT_BUS, returning early if the event is cancelled. It then applies FLOWER_SEA_ACTIVE for event1.duration and FLOWER_SEA_COOL_DOWN for event1.cool_down, and finally hurts the player by event1.damage_token. The only problem is the name. The numbered suffix hints at a sibling event that does not exist, so I want to rename it to event.

I'll rename every use inside the block: the construction, the post, both PotionEffect calls and the func_70097_a damage call. If I miss one, the code won't compile, which makes a missed reference easy to catch. Before settling on event, I still need to check that the enclosing method has no parameter or outer local already called event. A clash there would shadow it or fail to compile. The Forge handler in this class might take a parameter with that name. The behaviour stays identical, so no new test is needed. A check that cancellation skips both the effects and the damage, and that listener-modified values are honoured, would still cover this path.